Enumerating several paths between two nodes with NetworkManager.allPaths gives wrong results as soon as a limit applies. A depth limit, a constraint that inspects the links already on the path, or a SystemConstraint with a max MBR can let through paths that break the limit or drop paths that meet it. With a cap of two links between nodes 1 and 5 on a small weighted graph, only 1–6–5 should come back. With three links, the same four paths should come back whether the cap is a depth argument or the caller's own link-counting constraint. A box around every node should remove nothing.

In the k-paths search in ShortestPathAStar, the first path comes from Dijkstra.shortestPath, while the deviation sub-searches use the A* overload without a heuristic. The two searches probably do not apply the constraint in quite the same way, so the first path is not held to the same rules as the rest. I will get the first path from the A* shortestPath as well. The bigger problem is the context handed to each sub-search. It is the AnalysisInfoImpl that describes the step from curN to curNextNode at depth cntr. So the sub-search starts one link short: its depth, cost and path-link vector leave out the link it has just crossed. Depth and link-count limits then let one extra link through. I will build a fresh info at curNextNode instead: depth cntr + 1, the next cost and next duration as its current values, and a copy of pathLinks with the link appended.

NetNode has a related flaw. It takes p_info's path link and node vectors by reference, so appending to them for one branch changes the vectors seen by its siblings and by the earlier info. Copying both vectors keeps each branch separate.

In SystemConstraint, the MBR check needs both ends of the next link inside the box, and a link missing an end node fails. At the end of a path there is no next link, so a path that lies fully inside the box gets rejected. The check should run only when getNextLink() is non-null. The test needs an undirected six-node graph with fixed weights. It should check that a two-link depth gives only 1–6–5, and that a three-link depth gives costs 20, 23, 26, 28 with 1–2–4–5 as the last. A requiresPathLinks constraint counting the links plus the next one must give the same costs. A max MBR from findMBR over all nodes, asking for five paths, must give 20, 23, 26, 28, 28.